The reset-password click handler on the profile password screen still uses the old UI helpers. It calls the static snackbar helper on `CommonUtils`, the `handleGlobalFailure` extension, and the `getScreen()` and `getViewScope()` accessors. The rest of the UI layer is moving to the shared `app.ui.extensions` API and to property-style access for the fragment's screen and view scope. This handler should follow the same conventions so the old helpers can be retired. Its behaviour must not change: loading, the snackbars capped at five lines, global error handling, and view-lifetime scoping all stay as they are.

Today `ResetPasswordClickListener` reaches the form holder by casting `fragment.getScreen()` to `PasswordFormHolder` and calls `showLoading()`. It then chains the reset, success and failure flows. On messages it builds a `Snackbar` on `fragment.getView()` and calls `CommonUtils.setMaxLines(snackbar, 5)`. For a `SealedFailure` it calls `fragment.handleGlobalFailure(error)`. Finally it hides the loading indicator and launches the chain in `fragment.getViewScope()`.

The sibling classes are being moved off the same helpers. `VerifyEmailFragment` already switches to `snackbar.setMaxLines(5)` and `handleGlobalError`, and `CreateSubscriptionCollector` switches to `snackbar.setMaxLines(5)`. `ProfilePasswordResultObserver` and `ProfilePasswordErrorObserver` switch to `fragment.screen`. So this listener should use the same receiver-style extensions from `app.ui.extensions`: `setMaxLines`, `handleGlobalError` and `viewScope`, plus the `screen` property.

I could keep a thin `CommonUtils` shim instead, but then the old helper stays alive and the two styles keep drifting apart. The extension form also reads better at the call site. The one thing I have to check is that `handleGlobalError` has a fragment receiver taking the error. `VerifyEmailFragment` calls it unqualified from inside a fragment, which probably means it does, but its exact signature needs a look. `viewScope` must also still end with the view lifecycle, or cancellation timing changes.

Edge cases stay as they are. A null view still skips the snackbar. A null message still shows empty text. A screen that is not a `PasswordFormHolder` still throws on the cast. The loading indicator stays visible until the first result reaches the final `onEach`. Any remaining callers of the removed helpers elsewhere still need finding. A test should pin down four things:
- the loading indicator is shown on click and hidden after a result;
- an invalid-email error shows the snackbar with the max-lines setting of five;
- a `SealedFailure` reaches the global handler;
- the collection stops when the view is destroyed.